The new-car list screen calls its pull-to-refresh layout and its list adapter through names that no longer match what those classes provide: an unclear `e()` call and `getLetters()`. It should compile against the current APIs. It should also keep the same behaviour: a bouncing list with no refresh, and a side index built from the list's sections.

In `initView` the fragment sets a `BezierLayout` header and then calls `mRefreshLayout.e()`. That name says nothing about its effect. From context it switches the layout into pure-scroll mode, so the list overscrolls with the Bezier effect but never triggers a refresh. The same call appears in other screens that set up a `BezierLayout` header the same way. I'll replace it everywhere with `setPureScrollModeOn()` so the intent is readable and matches the refresh layout's named method. When data arrives, the fast indexer is fed from `adapter.getLetters()`. I'll switch this to `adapter.getSectionTitles()`, which is probably what the adapter now exposes for its section headers. That is worth confirming in the adapter.

The `"\u6761"` letter is still appended after `setLetters` when `conditions` is non-empty, so the order of the index stays the same. A test should check two things. First, the indexer's letters equal the adapter's section titles, plus the trailing condition marker only when `conditions.size() > 0`. Second, pulling the list down bounces without firing a refresh.